In the script editor, the script is reloaded from the launching intent every time the activity resumes. Any unsaved edits are thrown away after switching apps or locking the screen, and pendingSave is reset each time. Edits must survive a pause and resume. Separately, when writing a script fails, the output file handle should not be left open.

Right now onResume checks only that getIntent() is non-null and then re-reads the "script" extra and loads the script into the editor. It also sets pendingSave to false. onResume runs on every return to the foreground, not just the first time, so the buffer gets overwritten with what was loaded before. I'll add a private loaded flag, set it once the load in the try block succeeds, and skip the load when it is already set. If the load throws, the flag stays false and the next resume tries again. I prefer this to moving the load into onCreate, because it keeps the current resume-time flow unchanged.

In the save path, os.write can throw, and then close is never called, so the stream stays open. Wrapping the write in try/finally makes sure os.close() always runs. A test should edit the text, pause and resume the editor, and check that the edits and pendingSave are still there.